The window setup in MultiPhotoSelectorActivity's onCreate uses bare numbers, 1 and 1024, for the no-title feature and the fullscreen flag. A reader has to trust a comment to know what they mean. The calls should name the platform constants so the intent is clear and any mismatch is easy to spot.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments next to them explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning sits only in the comments, and a comment can drift away from the value it describes. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The comments can then be trimmed to the parts the code can't express: the request must come before setContentView, and the fullscreen flag hides the status bar. I'm doing the same kind of cleanup in the other activities and controllers that pass raw window flags.

The constants have the same values as the literals, so nothing changes at runtime. The order of calls stays the same, with the feature request still ahead of setContentView. The acquire and release pairing further down is left alone. A test only needs to confirm that the activity still launches without a title bar and in fullscreen, and that requesting the feature doesn't throw.